Several activities keep a redundant field that holds a reference to the activity itself, named `activity` in UpdateInformationActivity and OraginInfoActivity. They pass it into CommonTools helpers (toasts, image loading, network checks) when `this` is already available in those instance methods. Elsewhere, the network task classes cast Gson results to a raw `List`, which pulls in an import only for that cast. This is small cleanup that cuts clutter and lint noise. The wanted outcome is the same behavior with the self-reference fields, the raw casts and the now-unused imports gone.

UpdateInformationActivity declares a field `private Activity activity = this;` next to `MyHandler handler = new MyHandler(this)`. Every use of `activity` is inside instance code of the activity. That covers `handleMessage`, which loads the header image and shows toasts for the user-info, avatar-upload and save responses, and the result branch where the cropped photo is checked for a null Uri and then `CommonTools.isNetWorkConnected` is called. In each of these places `activity` and `this` are the same object, so the field adds nothing except an extra name and the `android.app.Activity` import that exists only to type it.

The fix I want is to replace each `activity` argument with `this` and delete the field and the import. I'm choosing this over keeping the field and only retyping it, or moving these calls into the static `MyHandler`. `handleMessage` is a private instance method, so `this` there is the activity, and the handler delegates to it. One thing I need to confirm while editing is that none of these uses sit inside an anonymous inner class, such as a click listener or callback, where `this` would mean the inner object and the code would break or bind the wrong context. The `onActivityResult` branch and `handleMessage` are plain methods, so `this` resolves correctly. I still need a look at the rest of the file for any other `activity` reference inside a lambda or anonymous class before I remove the field, because the compiler will flag any I miss.

OraginInfoActivity has the same pattern with `private OraginInfoActivity activity = this;` used for `loadImage` and `showToast`, and it gets the same treatment. In NetTask and NetTaskTwo, `body.list` is assigned from `CommonTools.gson.fromJson(..., typeToken)` with a raw `(List)` cast. `Gson.fromJson(String, Type)` is generic in its return type, so the assignment can infer the target type without the cast. Dropping it removes the raw-type warning and makes the `java.util.List` import unused, so that import goes too. This depends on `body.list` being declared as a List type, which I should confirm in ResponseBody. Other activities may carry the same self-reference idiom and are worth sweeping in the same pass.

The edge cases are limited. The old field was initialized at construction, so it already pointed at the live instance, and swapping to `this` changes no lifetime or retention characteristics. Removing the cast in the NetTask classes only changes compile-time typing; at runtime Gson still deserializes into whatever the type token describes. The one behavioral risk is the inner-class scope question above, and the build will surface it.

Testing is mostly a compile-and-smoke check. Opening the profile edit screen should still load the avatar into `photo` and fill the nick, sex and birth fields. A failing response should still show `base.message` as a toast. Cropping a new avatar with the network off should show "请检查您的网络", and a successful save should toast "修改成功" and finish with `RESULT_OK`. For the network tasks, a list endpoint should still fill `body.list` with the same elements as before.